When someone asks the picker for only some image types, such as JPEG and PNG, the spec flags it as video-only. Also, resetting the spec leaves imageOnly and videoOnly at whatever the last mime-type selection set, even though reset selects every type. Any image-type subset should count as image-only, and reset should leave neither flag set.

Right now setMimeTypes clears both flags when the set holds both image and video types. Otherwise it sets imageOnly only when the set contains every entry of MimeType.ofImage(), and any other set lands in the videoOnly branch. So a set like JPEG plus PNG, with no video types, ends up marked videoOnly, which is the reverse of what the caller meant. I'll change the image test to match the first condition and check containsAny against the image types. The mixed case is already handled first, so this branch only ever sees sets that do not hold both image and video types. That means "any image type present" is exactly "image only". The else branch then covers sets with no image types. That includes an empty set, which still becomes videoOnly. That behaviour is unchanged, and I'm noting it as a possible follow-up.

reset() sets mimeTypes to MimeType.ofAll() but never touches the flags, so state left over from an earlier setMimeTypes call carries through. I'll clear both flags there and update the Javadoc to match. Tests should check three things: a partial image set gives imageOnly true and videoOnly false; a video-only set gives videoOnly; and after setMimeTypes with images followed by reset(), both flags are false.